A connection from the Apache HTTP client provider that is opened and read without first setting a method, property or body never sends its request, so the response code and body are missing. Writing a body after connect() is likewise lost. Both patterns are common HttpURLConnection usage and should just work.

Today getResponseCode and getResponseMessage call exec() only when `changed` is set, and getInputStream does the same. A plain GET that nobody configures probably never sets `changed`, so no request is sent. The code then stays at its initial -1 and `response` stays null, which leads to the NullPointerException path in getInputStream. I will also run exec() when responseCode is still -1 in the two status getters, and when response is null in getInputStream. That way the first read always performs the request, and later reads reuse the result unless something changed.

After exec() the output stream is replaced with a fresh ByteArrayOutputStream. Bytes written after connect() go there without marking the connection dirty, so they are never sent. Replacing it with ConnectionOutputStream should fix this, assuming that stream flags `changed` on write. I still need to check that it does.

The test should pin down two cases. An untouched GET should return 200 and a body starting with "GET /get ". A POST that calls connect() and then writes a body should echo that body in its response.